The in-call screen acts on call broadcasts before it has finished binding to the SIP service. A ZRTP SAS prompt or call-state update can then be missed or handled against stale call data. Until the screen is bound, call broadcasts other than media changes should be left to the binding step, which loads the current calls. After binding, they should be handled as they are today.

The broadcast receiver handles three cases today. ACTION_MEDIA_CHANGED updates mediaState and posts a MediaStateUpdater. ACTION_ZRTP_SAS walks callsInfo under callMutex looking for the call_id. Any other action reloads callsInfo from service.getCalls(), but only if service is non-null. The SAS branch has no guard at all. Before binding it can search an empty or outdated callsInfo and drop the prompt. The null check on service is also a weaker signal than "connected". I gate both call branches on serviceConnected and leave the media branch ungated, since it does not touch calls. Until binding, CallServiceConnection reads the calls itself, so dropping these early broadcasts should not lose state. I still need to confirm that it also raises any pending SAS prompt.

In the receiver, the media branch returns early and the call branches return if serviceConnected is false. The final branch becomes a plain else, because being connected implies service is set. I need to make sure serviceConnected is set in CallServiceConnection and is visible to the receiver thread. Tests should wait for the SAS dialog to appear instead of assuming it is already up, and should idle after confirming it. They should also cover the card state ("Confirmed", "Ringing") and hanging up while ringing.